The specially-priced goods screen shows only the first page of its two-column product grid, and scrolling to the bottom never fetches more. It should page in further products as the user scrolls. If fetching a later page fails, the list should stay usable and let the user retry that page.

SpeciallyGoodsActivity sets up mRecyclerView with a two-column GridLayoutManager and a MainGoods3Adapter (indexAdapter). It registers an item-child click listener but never a load-more listener, so the adapter never asks for the next page. The class signature names a BaseQuickAdapter listener interface, and I expect it already implements the load-more callback that bumps pageIndex and refetches. That needs a quick check. Registering the activity on the adapter together with mRecyclerView is the smallest way to connect the scroll to that callback, and it avoids writing a scroll listener by hand.

Once paging is live, the request's onError needs to handle failures. Right now it only calls super.onError, dismisses the progress dialog and toasts the message. If a later page fails, pageIndex has already moved forward and the footer would stay stuck loading. So when pageIndex > 1 I step it back and call loadMoreFail, which lets a retry ask for the same page. A first-page failure keeps its current behaviour. A test should check that a failed page-2 load restores pageIndex to 1 and shows the retry footer.